When device IoT capabilities change, the boutique scene detail screen should show up-to-date scene details in both operation mode and boutique mode. The background image should load reliably, with its placeholder and error fallback. Once location permission is granted, location should actually start.

Right now the IotCapabilityChangedEvent watcher calls refreshIotCapability on either mDiscoverViewModel or boutiqueViewModel, depending on operationMode. I want a capability change to reload the whole scene detail, because the scene content depends on those capabilities. Each view model should expose reloadSceneDetail, and I still need to check that both classes implement it with the same meaning. I keep the existing null checks and the operationMode branch as they are. The background image request ends in a call named H0, which is unclear. Glide's into(...) states the intent plainly and keeps the same placeholder and error drawables.

In handlePermission, locationHelper.onPermissionGranted probably does not start location updates on its own. Calling startLocation after the null check does. I need to confirm that the helper's API offers startLocation and that repeat calls are harmless. Tests should check three things: each mode triggers a reload on the capability event, the image binding gets the error fallback, and granting permission starts location.